The code casts every findViewById result to its view type, as in (TextView) and (EditText), even where the result is assigned straight to a typed field or variable. These casts are clutter and make lint warn. They should go throughout the app and its tests, with no change in behaviour.

In EditDialog.onCreateView, the three lookups for btnDeactive, btnActive and tvConfrim each cast to TextView or EditText before assigning to fields of that type. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the other dialogs, the adapter and the Robolectric tests. Where the result is assigned, returned from a method with a declared type, or stored in a typed local, I can drop the cast. Where a cast is used inline to call a method, as in ((TextView) view.findViewById(...)).setText in the adapter, inference has no target, so that cast probably has to stay.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. There is nothing new to test. The existing tests, such as the rename test that reads tvConfrim, should keep passing unchanged, and the build must still compile against a compile SDK that has the generic signature.